SOAP envelopes in the canteen category screen, and in similar web-service calls elsewhere, are built with the bare number 110 for the SOAP version. A comment explains what the number means. The version should read clearly in the code itself, so readers and maintainers don't rely on a comment or on knowing ksoap2's internals.

In CanteenCategoryActivity, the envelope is built as a SoapSerializationEnvelope with the literal 110. A two-line comment explains that 110 is ksoap2's value for SOAP 1.1, and that dotNet shapes the request for .NET services. The magic number only makes sense because of that comment. The same pattern appears in CanteenCategoryItemActivity and DisplayHostelPostAdapter, so I'll fix all three the same way.

ksoap2 already defines the version as SoapEnvelope.VER11, which has the value 110. Using it means the behaviour doesn't change. A private constant in each class would just duplicate what the library already names. I'll import org.ksoap2.SoapEnvelope and drop the half of the comment about 110, keeping the dotNet explanation. The dotNet flag, the token and ins_id properties, and the output object stay as they are. There's no new logic to test; the check is that the request still serializes as SOAP 1.1.